The page setup helpers have awkward backtick-quoted names like `setup$lambda$32$gen_loadProducts_fn`. Every wrapper class has to call them with these names, which makes the code hard to read and easy to break. Give the helpers plain camelCase names and update every caller.

LoadProducts is a small callable. Its invoke does nothing except forward its captured refs and function references to a companion helper on GenPagesSearchSearch. That helper currently has the name `setup$lambda$32$gen_loadProducts_fn`. The name carries a lambda index, and it is unclear what that index means or whether it stays stable when the setup body changes. Any reordering could therefore break callers like this one. The search, home and address-edit pages use the same naming pattern, and their helpers are being renamed to the genXxxFn form. So this call has to move to genLoadProductsFn, or it will stop resolving once the search page's helper is renamed.

I'll change only the name. The argument list and its order stay the same: loading, hasMore, errorMessage, buildParams, normalizeList, page, products, updateHasMore, hasSearched, loadSeq. I won't inline the helper body into invoke, because the wrapper is meant to carry no logic of its own. The other wrappers for the search page probably need the same edit, so I should check them all. The real check is that the project compiles with no leftover `setup$lambda$` references. A product search should then still load and page results as before.